The temp-order repository no longer builds against BaofProductDealDiscount. The constructor call uses parameter names (productName, productCode, unit, qty, price, brand, …) that the model does not accept. The call needs to match the model's actual parameter names so the project compiles and temp order rows load again.

For each cursor row, the repository builds a BaofProductDealDiscount with named arguments: productName, productCode, unit, qty, price, brand, principal, productfamily, category and uomList. Another repository builds the same model and is moving to itemName, itemCode, unitOfMeasure, order, itemPriceWithTax, itemBrand, itemPrincipal, itemProductFamily, itemCategory and conversion. That set is probably the model's real constructor. The old names here fail to compile.

I'll keep the values and their order exactly as they are and rename only the parameters, so qty goes to order, priceDecimal to itemPriceWithTax, and getUomConversions(cursor.getString(1)) to conversion. Dropping the named arguments for positional ones would be fragile, since several fields are Strings and could be swapped silently. I should still check the model's declared types, for example whether itemPriceWithTax takes the BigDecimal priceDecimal. A test should build a temp row and confirm each field lands in the right property, especially itemCode against itemName and the conversion map.